The physical appointment package detail screen needs to hand the binding three more values: whether it was opened from a page, the appointment package, and a notice text. The binding only carries the package item today, so those calls have nowhere to go. The binding should hold each value and let it be read back.

Today the abstract binding declares a single bindable field, mPackageItem, and only a getter for it. I am adding three protected @Bindable fields: mStartFromPage, mAppointmentPackage and mNotice. Each gets an abstract setter and a plain getter that returns the field. The boolean getter is getStartFromPage, not an is-prefixed name, to match the existing get style. I write the appointment package type fully qualified as com.module.data.model.physical_exam.ItemPhysicalAppointmentPackage. Whether that is the same class as the imported ItemPhysicalAppointmentPackage still needs a look.

The Impl must override all three setters or it stops compiling. There I only store the value. I do not set a dirty flag or request a rebind, so setting a value will not by itself refresh the views. If the layout has expressions that read these variables, I need to revisit this. Sibling bindings, such as the exam appointment detail with its notice and report flag, need the same kind of additions. A test should set each value and read back the same value, including false and null.